Several test classes open the main screen the same way: save a login, start the splash screen, and take whatever it starts next as the main screen. Each class keeps its own copy of this, and the copies differ. Some check that a MainActivity really came up and some just cast. None clears the activities the main screen may start on its own, so a test's next started-activity check could pick up one of those instead of the one its own click caused. I want one shared, checked way into the main screen, so each test sees only the activities it starts itself.

Today this test class has a private startMain(phone, pwd). It calls StandIn.saveLogin with role "1", sets up StartActivity through Robolectric, and casts StandIn.next() to MainActivity. SettingsJobsTest has an equivalent mainAs. ClassCircleJobsTest, MusicJobsTest and BabyVideoJobsTest repeat the same three steps inline. AttendanceJobsTest's version is the only one that asserts the class before using the result. So the same flow exists in six places with small drifts. If the splash ever goes somewhere other than MainActivity, most of them fail with a ClassCastException instead of a clear assertion.

The bigger risk is what happens after the main screen is up. Several tests go straight on to click something and then read the next started activity or intent. For example, switchingChildStoresItAndRebuildsTheTabs clicks draw_item2 and then calls StandIn.nextIntent(). If the main screen queued an activity of its own while being created and resumed, that call may return the wrong thing. I haven't pinned down exactly what MainActivity starts by itself, so the safe move is to drain the application's started-activity queue once the main screen has been taken. After that, the next entry belongs to the caller.

I'll put one helper, main(phone, pwd, role), in StandIn, next to saveLogin and next, which it builds on. A shared base class would also work, but these tests already depend on StandIn as a static toolbox, and a base class would force a hierarchy on classes that have different setups. The helper needs the role as a parameter, because SettingsJobsTest's logOut signs in as a teacher with role "2", and AttendanceJobsTest and BabyVideoJobsTest already pass a role through. Inside, it will assert that the started activity's class equals MainActivity. Then it loops on getNextStartedActivity() until it returns null, and returns the cast MainActivity.

Every caller then switches to the helper. In this class, the private startMain goes away and all its uses, including the no-child case with 13800000002, call StandIn.main with role "1". The other classes drop their copies too. AttendanceJobsTest keeps its wait for main_access2, and MusicJobsTest keeps its wait for playService, since those waits are specific to each class. Where the Robolectric import then becomes unused, as in MusicJobsTest and BabyVideoJobsTest, it goes. In this file I still need to look at whether Robolectric and StartActivity are used elsewhere before removing their imports. StandIn needs the assertEquals import.

The existing tests are the check. They should still find the home texts, banners, drawer targets and the relogin dialog. The ones that read the next intent after a click must get exactly the activity that click started. A wrong landing screen should now fail on the class assertion inside the helper, not on a cast in each test.